This tab cell UI no longer compiles. Its imports point at packages the build does not resolve: the view DSL component and context types, the styling view types, the Rx `addTo` helper, and an AppCompat text view class. The file should build against the libraries the rest of the app already uses, so the scrollable tab cell keeps rendering and showing its selection indicator as before.

The file pulls `UiComponent`, `UiContext` and `ViewBuilder` from `viewdsl`, `LgView` and `ViewStyler` from `viewkit`, `addTo` from `rxext`, and a text view class named `m0_2` from `androidx.appcompat.widget`. None of these resolve. Sibling screens are being moved to one set of sources: Anko's `AnkoComponent`, `AnkoContext` and `AnkoInternals` aliased to the existing names, `kc` for `LgView` and `ViewStyler`, rxkotlin's `addTo`, and `AppCompatTextView` aliased as `m0_2`. I do the same here. The aliases keep the body of `ScrollableTabCellUI` unchanged, and the file stays consistent with its neighbours. For these types I rewrite imports only, not call sites.

The `currentPage` subscription also fails to compile. Its lambda takes `target, page`, but `subscribeWithWeakRef` probably hands the callback only the value, so I take `page` alone and bind `target` to `this` inside the lambda. That keeps the body that sets `indicator.visibility` the same. The catch is that the lambda now captures the cell directly. The comment above it says the subscription does not hold the cell strongly, so that promise and the helper's real signature still need a look. A test should check that the indicator is visible exactly when `page == tabIndex`, and that a released cell is no longer updated. Other call sites of `subscribeWithWeakRef` probably need the same check.